The phone-number input screen no longer builds against the reworked shared base activity and utility layer. The lifecycle hooks, navigation helper, click-throttling helper, logger, context accessor and HTTP request builder it uses have been renamed or moved, and other login and account screens have already been moved over. This screen should work as before: clear is throttled, the region picker opens, and Next either requests an SMS code (type 3) or checks the phone, then opens the login screen. Both Next paths should start their request the same way, and the button should be re-enabled if the request fails.

Right now `InputPhoneActivity` overrides `setListeners()` and imports `ViewClickUtil` from `viewutil`, using `clickThrottled` to limit the clear icon to one tap per 1000 ms. It logs the locale fields through `LogUtils.log`, navigates with `goTo`, and gets a context through `context()` when it starts `PickActivity` for a result. On Next, both branches build an `HttpRequest` through `url(path)`. The type 3 branch ends in `.build().execute()`. The phone-check branch ends in `.build().submit()`. The two are inconsistent, and only one of them probably still matches the current builder.

The cause is the shared layer moving underneath this file. The sibling activities now override `initListener()`, navigate with `launchActivity`, call `getContext()`, use `clickutil.ViewClickUtil.setSingleClickListener`, and log with `LogUtils.d`. That tells me the old names are gone from `BaseActivity` and the utility packages. Without the rename, the `setListeners` override would no longer override anything, which Kotlin rejects, so the file would fail to compile.

I will do straight renames to the new names rather than add compatibility aliases in the base class. The other screens have already taken that route, and aliases would leave two vocabularies in place. For the request builder, I will use `post(path)` in place of `url(path)` and keep the `param`, `onSuccess` and `onError` chain as it is. I will end both branches with `execute()` so the two Next paths start their request the same way. I still need to confirm in `HttpRequest` that `execute()` runs asynchronously with callbacks the way `submit()` did, since the success handlers touch views and launch an activity. I should also check that POST is what both endpoints expect.

Some behaviour has to survive the rename. The 1000 ms throttle interval passes through unchanged to `setSingleClickListener`. The bundle keys "phone", "phoneCode" and "flag" stay the same, so `LoginActivity` reads what it did before. The type 3 branch still skips the phone check and ignores the response body. Both `onError` handlers still re-enable `btnNext`, which is what stops the screen from getting stuck after a failed request. `startActivityForResult` keeps `regionRequestCode`, so the region result handling is unaffected. The locale-based region matching only changes its log calls.

Beyond this file, any remaining callers of the old helper names elsewhere in the project need the same treatment, and I still need to search for them. A test should check that tapping Next with `loginType` 3 posts "regionCode" and "phone" to `phoneLoginSmsPath` and opens `LoginActivity` with the expected bundle. For another type, it should post to `checkPhonePath` and do the same. A failed request in either branch should leave the button enabled. Rapid taps on the clear icon within 1000 ms should clear the field only once. Tapping the region view should still launch the picker.